The access-restriction tests only cover the restriction dialog's "See information" path. Nothing checks what happens when the user taps re-login while the server still restricts the login. A user who taps re-login twice should see the loading indicator each time, and it should then go away rather than stay stuck on screen. I want a test that pins this down for a repeated tap. The existing information-screen test should keep working, so the two can share the same restricted start without copying the setup.

The single test in AccessRestrictionTest does all the restricted-start setup inline. It makes the cloud server restrict "rvlogin.do" with error code F3010002, pauses the Choreographer, puts the device on Wifi with a paired recorder and saved credentials, and builds InitializeActivity. It then waits for an AccessRestrictDialog among the activity's fragments, clicks see_information, and expects InformationActivity next. A second scenario that needs the same state would have to repeat all of that.

I'll pull the setup into a private static helper, restrictedStart(), that returns the awaited dialog fragment. Because the helper returns only the fragment, the existing test loses its local `start` reference. It will pass dialog.getActivity() to FirstRunTest.next, which should be the same InitializeActivity, since the fragment sits in that activity's manager. I prefer returning the fragment over returning the activity and searching again in each test: the await is the common part, and the activity can be reached from the fragment. The existing test keeps its name and its comment.

The new test clicks re_login, idles with FirstRunTest.idle(3), and clicks re_login again. Right after the second tap it asserts that ShadowDialog.getLatestDialog() is showing. It then idles with FirstRunTest.idle(6) and asserts that the latest dialog is no longer showing. The second tap is the edge case. If the first loading dialog were still being dismissed, or if a second one were stacked over it, the indicator could stay visible after the restricted reply comes back. Checking the latest dialog targets exactly the one the second tap showed. I'm assuming that idle's argument drives enough looper and Choreographer time for the restricted reply to arrive and the loading to be dismissed. The count of 6 is a guess I'll need to confirm against how FirstRunTest.idle works.

The re-login handler in the dialog or its activity probably needs a look too, to see whether repeated taps really show and hide the loading. This change only touches the test file, so if the app code already behaves correctly, the test just locks that behaviour in. The static imports for assertTrue and assertFalse and the ShadowDialog import come with the new test.